The generated binding classes call view-binding helpers from several places: BindingHelpers, BaseBindingAdapter, BindingAdapters. Each names the same operations differently, e.g. applyTint vs setCompoundDrawableTint, bindVisibility vs setVisible. The forum comment detail binding should use the shared helper set that the other bindings are moving to, so avatar loading and tag tinting behave the same everywhere.

Right now the forum comment detail binding imports binding.BindingHelpers. It calls BindingHelpers.loadImage to fill the avatar with createUserImage, using the default_patient_avatar_other drawable as the fallback. It calls BindingHelpers.setCompoundDrawableTint on tagText when the 0x16 dirty flag is set. Other binding classes are being moved off their own helper classes (BaseBindingAdapter, BindingAdapters) onto app.binding.ViewBindings. This one would be left as the odd one out if I didn't touch it.

The fix is a straight swap of the import and the two call sites. ViewBindings.loadImage is already called elsewhere with the same eight-argument shape (view, url, three nulls, placeholder, false, false), and ViewBindings.setCompoundDrawableTint takes a view and a tint, so I keep the arguments as they are. I'm not adding a forwarding shim in BindingHelpers, since that would keep two names alive. I still need to check whether anything else imports BindingHelpers before deciding its fate. A test should confirm that a null createUserImage still shows the default avatar and that tagText still gets the accent tint.